The multi-select recipient picker test only uses three short entries, and it ticks rows by laying out the list by hand and calling performClick directly. A real user with a long recipient list (many rooms) could find the bottom sheet running under the OK/Cancel bar, so a tap on OK lands on a row instead. The test should cover a long list, tick rows the way a user would, and confirm that the sheet ends above the button bar so that tapping OK confirms exactly the selected recipients.

Right now the test opens the picker with three elements (parents, staff, drivers). It forces the RecyclerView through a manual measure(0, 0) and layout(0, 0, 1000, 1000), clicks the checkboxes at positions 0 and 2 through performClick, and then taps OK with FromTheStart.tapWhereShown. A performClick on a view that was laid out by hand says nothing about what sits under the user's finger. Three rows are also too few to fill the sheet, so the case where list content meets the button bar never comes up. The tap on OK passes only because nothing overlaps it.

I'll add twenty "Room n" elements after the first three so the sheet has to fill its space. I'll drop the manual layout and wait for the real one with FromTheStart.waitFor until the list has more than two children. The checkboxes get the same tapWhereShown as the OK button, so each tap goes wherever the view actually appears on screen. Before tapping OK, I'll find the material design_bottom_sheet view in the dialog. I'll wait until OK is laid out and the sheet's bottom is at or above the top of OK's parent bar, then assert that with a message giving both coordinates. A plain wait would time out with no explanation, and the assert makes a regression readable. Checking geometry is stronger than only checking the confirmed result: a row under the bar might not happen to swallow the tap in Robolectric, yet it would still be a real layout bug.

Edge cases: positions 0 and 2 must be bound once childCount > 2, and they are near the top, so they stay visible even with 23 items. I'm assuming OK's direct parent is the button bar; that needs a look if the layout nests the buttons more deeply. The expected confirmation stays [parents, drivers], which also shows the extra rooms are not picked up by mistake. No production code changes are planned here. If the new assertion fails, the dialog layout will need fixing next.